The QoS reporter always sends to one fixed host that is written into the URL. That makes it impossible to point reports at a test server, a proxy or a regional endpoint without rebuilding the agent. The host should be configurable, and by default reports must still go where they go today. The new heap-dump reporting also needs one shared place where report builders can read platform, user and device details.

Today QosReporter.reportQos builds its URL from AgentConfig.getProtocol(), a literal host, and "/qos". Nothing else in the agent can change that host. AgentConfig already holds process-wide static settings such as the protocol, the trace id and the session flag. So I'll keep the QoS host there as a static field with a getter and a setter, and seed it with the host currently hard-coded in the reporter, so default behaviour stays the same. The reporter then joins protocol, "://", the configured host and "/qos". Because the host is inserted as written, it can carry a port. The setter does no checking. A null value, or a host ending in a slash, would give a malformed URL, and I'll note that for callers.

For the heap-dump reports I'll add AgentConfig fields for the platform, user, pidu id, machine key, SDK and pch versions, UA model, OS build, CPU ABI and board. Each gets a getter and starts as an empty string, so a report built before they are filled carries blanks, not nulls. Where they get filled still needs a look, probably during agent initialisation. These getters are not synchronized, unlike getTraceId. Tests should pin down that the default QoS URL is unchanged and that setting a host, including one with a port, changes the URL the reporter sends to.